The VIP tip shown after login or a purchase is requested with the wrong arguments. The platform expects the trigger category, the user id, the login timestamp and the login signature. The call instead passes user id, role id, server code and the trigger, so the tip lookup does not line up with what the platform needs and VIP users may not get their tip.

VipDialog.show currently calls PlatformHelper.getTipsMessage with role.getUserId(), role.getRoleId(), role.getServerCode() and then from. PlatformHelper hands its arguments on in order as PlatformModel's category, uId, timeStamp and sign. So the user id lands in category, the role id in uId, the server code in timeStamp, and the trigger string in sign. The tip is really keyed by the logged-in user and needs a signed login time, not by role and server. The fix is to pass from first, then getUserId(), getLoginTime() and getLoginSign(). I'll add a comment naming that order, because the mapping isn't obvious from the call site. I'll also reword the class doc to say the tip belongs to the logged-in user, while the role's fields still feed the opened page.

Other things still need checking. UserRoleBean probably needs getLoginTime and getLoginSign, filled from the login response. I also have to check that getTipsMessage's parameter types match those values. The null guards on activity and role stay as they are. A test should check that getTipsMessage receives category, uId, timeStamp and sign in that order, with values from the role and the trigger.